OrderModel still calls helpers with unclear short names (k.b.i for the paymentMethod null check, android.support.v4.media.a_2.p in toString). This makes the class hard to read and ties it to opaque utilities. The class should use plain, recognizable calls. Behaviour must stay exactly the same.

In the constructor, OrderModel checks paymentMethod for null through k.b.i(paymentMethod, "paymentMethod") before any field is assigned. That helper's name says nothing about its purpose. It probably matches Kotlin's Intrinsics.checkNotNullParameter, since it takes the value plus the parameter name. I switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is clear. The call stays first, as the comment requires, so a rejected value still leaves no half-built object. I will confirm in the project that k.b.i really has that contract before I swap it.

toString ends with android.support.v4.media.a_2.p(sb, time, ")"). The arguments suggest it appends time and ")" and returns the string, so I write that directly with sb.append(time).append(")").toString(). This matches the other model classes that are getting the same cleanup. One edge case matters: a null time must still print "null". A test should pin the exact toString output, including a null time, and check that a null paymentMethod throws.